Two problems on the Facebook comments screen. First, if the screen is closed or destroyed while the "please wait" dialog is still up, the dialog outlives its activity, which can leak the window or crash the app. Second, the timestamp on a newly posted comment shows a 24-hour hour next to an AM/PM suffix, for example "14:05:00 PM". It should read as a normal 12-hour time.

In onCreate the activity shows a ProgressDialog with the please-wait string and starts fetchCommentsDetails. The comment says only onFBCommentCompleted cancels the dialog. If the user backs out, or the activity is destroyed for some other reason before that callback arrives, the dialog is still attached to a dead activity's window. The fix is to override onDestroy and dismiss progressDialog when it is non-null and still showing, before calling super.onDestroy(). I'll keep the null and isShowing checks so that onDestroy is harmless when the callback has already closed the dialog. I'll also update the comment. The callback may still fire later and touch the dialog. Dismissing an already-dismissed dialog should be harmless, but the callback path is probably worth a quick look.

For the date, the code already works out strAMPM itself, yet it formats the hour with %k, which is the 24-hour hour. Switching to %-l gives a 12-hour hour without padding, and the separate AM/PM logic can stay as it is. A test should pin a midnight time, which should show 12 AM, and an afternoon time such as 14:05, which should show 2:05 PM. The %-l flag also needs checking under Time.format on the target Android versions.